The jobs' tests each carry their own copy of the wait-for-server-reply loop, and the copies have drifted: different poll counts and intervals, and some never fail when the condition stays false. I want one consistent wait with a fixed time limit that fails loudly when it expires.

Server replies arrive on other threads and are posted to the main looper, so the tests poll: sleep, idle the shadow main looper, and check again. Each test class but StartJobsTest has its own private waitFor. Some use 100 rounds of 50 ms, others 200 of 25 ms, and one uses 250 of 20 ms with the idle before the sleep. In ProfileVipJobsTest and MainJobsTest the loop never asserts, so a missed reply only shows up later as a confusing failure. StartJobsTest writes the loop inline to wait for access_token in SPUtils and does not assert either. I'll make one shared helper in the test tree and import it statically everywhere.

The helper polls up to 200 times at 25 ms, idles once more after the loop so a last posted reply still runs, then asserts the condition. StartJobsTest then waits for a non-empty token and no longer needs the Looper import. The classes that lacked an assertion will now fail at the wait. That is the intent, but their existing waits need a check that they do not rely on timing out quietly.